Notice and the other model classes name their JSON keys with an unclear annotation, mergeTransportInfo, imported from package o. Its meaning is hard to see, and it is probably not what the JSON library reads. These classes should use Gson's standard field-naming annotation, with every wire key unchanged.

Right now Notice tags each constructor property with @field:mergeTransportInfo and passes the wire key through a parameter called ProtoBufTypeBuilder. That name suggests protobuf, but these are JSON keys such as "notice_type" and "frequency_text". The annotation comes from the o package, and nothing about it says that it maps fields for Gson. Readers get misled, and the key mapping may not do what the names imply. I plan to switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the JSON contract stays the same. I am not renaming properties or relying on a naming policy, because some keys are snake_case and others are camelCase.

I keep the @field: use-site target on the classes that already have it. Gson reads the backing fields, and the constructor params stay unmodified. The same swap goes to NoticeBanner, CalendarEvent, StockResponseWrapper, the search responses and the others. ExchangeCountryCount lives in package o, so it gets an explicit import. After the swap I still need to check whether anything else uses mergeTransportInfo. A test should parse a sample Notice JSON with snake_case keys and check that noticeType and frequencyText come through filled in. A round-trip through Gson should keep the same keys.